The view-binding classes, NativeLayout2Binding among them, find their child views through an unclear helper, `k5.d0_2.k`, and nobody can tell what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable, maintainable and consistent across layouts.

Right now `NativeLayout2Binding.bind` gets `fl_ad` by calling `d0_2.k(rootView, R.id.fl_ad)` and casts the result to FrameLayout. A null result throws a NullPointerException whose message is built from the resource name. The name `d0_2.k` tells a reader nothing, and the same call appears in every binding class: NativeLayoutBinding, NavHeaderMenuBinding, DialogSliderBinding, TrendingWallpaperModelBinding, ActivityViewSavedWallpaperBinding and others. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual lookup for this. It probably does the same child search, but I still need to confirm that `k` behaves the same way before I treat the swap as a drop-in.

I am switching the import and the call site, and leaving the cast, the null check and the error message alone, so a missing view fails exactly as it does now. Every binding file needs the same change. The project also needs the viewbinding artifact on its classpath. Once nothing calls `d0_2.k`, I can consider removing it. A test should bind a layout that contains `fl_ad` and get back a non-null view, and bind a root without it and get "Missing required view with ID:" followed by the resource name.